The Twitch error-retry handler is written against unclear single-letter types and methods (`mf.d_2`, `jf.b_2`, `.o`, `.h`), so nobody can tell what it does. It should use the standard RxJava 3 reactive types, like the other retry mappers in this data-store package, and keep its retry behaviour.

Today `ErrorHandler` implements `mf.d_2<jf.b_2<Throwable>, jf.b_2<out Any>>`. It takes the error stream, combines it through `.o(jf.b_2.j(), ErrorCodeZipper.INSTANCE)` and hands each result to `TwitchRetryHandler.instance` through `.h`. None of these names say what they mean. The sibling mappers and `TwitchRetryHandler` are moving to `io.reactivex.rxjava3` `Function` and `Flowable` in the same pass. Without this class the types will not line up: `TwitchRetryHandler` will return a `Flowable`, not a `jf.b_2`.

I'll implement `Function<Flowable<Throwable>, Flowable<out Any>>`. I'll zip the errors with `Flowable.range(1, 3)` through `ErrorCodeZipper.INSTANCE` and `flatMap` into `TwitchRetryHandler.instance`, the same way several of the other mappers do. I'll use fully qualified names because this file has no imports for them.

`TwitchRetryHandler` casts `first` to `Number` and `second` to `Throwable`. So `ErrorCodeZipper` has to produce a pair in that order, and that still needs a look.

A test should check three things:
- the first error leads to a 2-second `timer`,
- the second error is re-emitted through `Flowable.error`,
- the zipped stream ends after three errors.